The storage overview screen works, but its code is hard to read. Fields and locals have one-letter or vague names like `c`, `mlist`, `folder`, `ri`, `ai`, `p`, `d` and `bool`. Some locals are capitalised like types, there are redundant casts, a date formatter whose output is thrown away, and the APK file is opened twice just to get its size. The same kind of clutter runs through the sibling docs, music and gallery screens. Please tidy the naming and remove the dead or duplicated bits so the code says what it does. The screen's behaviour and output must stay exactly the same.

The activity works, but reading it takes effort. In onCreate the image cursor is called `c`, the list of video and .mp3 paths is `mlist`, the list of image folders is `folder`, and the APK grid's adapter is `appAdapter`, which reads almost the same as the uninstall `adapter`. The storage figures are held in `BlockSize`, `TotalBlocks` and similar names, capitalised as if they were types. Inside the uninstall task the launcher query result is `ri`, the loop variable is `ai`, and the stats callback uses `p` and `d`. None of this is a bug, but every reader has to decode it. I'll give each one a name that says what it holds: `imageCursor`, `mediaPaths`, `folders`, `apkAdapter`, `launcherActivities`, `resolveInfo`, `packageInfo`, `installDate` and `deleted`.

Beyond naming, there is some dead code. In the stats callback a `SimpleDateFormat` is built, and `formatter.format(d)` is called with its result discarded. Only `new Date(p.firstInstallTime)` matters, so the formatter can go, and with it the `DateFormat` and `SimpleDateFormat` imports. In the APK scan the absolute path is already held in `APKFilePath`, yet a second `path` string and a second `File` are made just to call `length()`. I'll compute the size straight from the one path. The available-storage label is built with a `StringBuilder` chain that starts from a `String.valueOf`. Plain concatenation produces the same text, such as "3.5GB/11.73GB", and reads more easily.

I have to be careful with the storage arithmetic, because the comment there exists to prevent overflow. The `statfs` block values are assigned straight into `double` locals, so the widening still happens before the multiply, and the explicit casts add nothing. The divisor `1024*1024*1024` is 1,073,741,824, which fits in an int. A double divided by an int is done in double, so dropping the `(double)` around the divisor gives the same result. I'm leaving the block-size calls and the `"##.##"` pattern as they are.

Some things should deliberately stay the same. The log tags and messages keep their current text, including "APKFilePath " and the "mlist" tag. Someone may filter on them, and this is not the place to change logging. The folder dedup logic stays as it is, both the `contains` check and the adjacent-path pass. So do the `"picurl"` and `"musicurl"` extras, the `FLAG_SYSTEM` filter, the reflection lookup of `getPackageSizeInfo`, and the `runOnUiThread` hand-off. The anonymous `IPackageStatsObserver.Stub` captures the loop variable. Renaming `ai` to `resolveInfo` changes nothing about that capture, but every reference inside the callback has to be renamed too, or it won't compile. The same goes for each use of `folder`, `mlist` and `appAdapter`, including those in click listeners and in `scanMediaFiles`.

The sibling screens have the same habits, such as `b` for delete results, `i` as the adapter position, `memClass` holding a byte budget, a redundant `String.valueOf` around a char, and nested `new File(new File(...).getAbsolutePath())`. I'll give them the same treatment in the same pass so the codebase stays consistent. Inner names in those files that shadow a field or clash with an outer variable still need a look before each rename.

Because nothing should behave differently, testing is about confirming sameness. The storage label should show the same two-decimal GB text for a known block size and count. The photo count should still be the number of distinct folders, and the music and docs counts should be unchanged. Each APK tile should show the same size as before. Deleting a checked APK should still remove its entry only when `delete()` succeeds, and the adapter refresh should still be skipped when no APK was found. Uninstall entries should still carry the first-install date when the package lookup succeeds, and no date when it throws.